The chat screen and the share reward both need the logged-in user's id and a distribution channel, but the application object provides neither in one common place. Code that sends chat messages or reports a share needs a reachable user id and channel without having to re-query state everywhere.

LockApplication keeps a static instance. In onCreate it runs init, initSdks, and then AppState.getInstance(this) before tracking the event and starting LockService. Nothing on it exposes the current user. ChatFragment's conversation needs the user id, and the share reward needs a channel value to send. I'll add a public static userId and set it right after AppState is created, from getAppData().userId. I'll also add a static channel that defaults to an empty string, so code that sends it never gets null.

A static copy can go out of date when the user logs in or out. My comment says AppState keeps it current, so I probably need to check that AppState's login and logout paths write LockApplication.userId. Otherwise the field only matches the state at startup. Another option is to read AppState every time, as ChatService and ShareRequestCallback already do, but a shared field is simpler for the fragment. A Robolectric test such as ForumChatTest should log in with TestSupport.login and confirm that ChatFragment sends under that user.